The favourite tab handles its periodic device refresh badly. The refresh should run at the configured device-details interval while the tab is visible and stop when the tab is paused. Repeated resumes must not leave old refreshers behind. Also, each time data loads, another device details panel gets added to the tab. The tab should show exactly one current details panel.

In onResume I build a new Refresher on each resume from prefs.getDeviceDetailsRefreshInterval(). Its runnable calls sm.startAlertsSync(). The fragment never calls start() on it, and onPause only destroys the loader. So either the refresher never runs, or, if it starts itself, every earlier one stays alive. The existing comment admits nothing stops them. I still need to check in Refresher which of these happens. Either way, the fix is to call refresher.start() right after building it and refresher.stop() in onPause. Each resume then owns exactly one running refresher, and it picks up the current interval.

When the loader delivers data, a posted runnable adds the details fragment into device_details_container. It uses getFragmentManager() and add(). Because the container lives inside this fragment's view, the fragment belongs to getChildFragmentManager(). Using replace() keeps one panel after a reload or a resume.

A test should check three things. First, no alerts sync starts after a pause. Second, syncs start on schedule after a resume. Third, the container holds a single fragment after repeated loads.